The two provider fields in the navigation component have misleading names. The one built from the IO dispatcher is named as if it supplied the background service, which is easy to confuse with the background service itself. The one built from the main dispatcher has a generic name that does not say which dispatcher it is. I want clear, matching names for this pair, with no change in behaviour, so the wiring is easier to read.

Right now `NavigationComponentImpl` sets `backgroundServiceProvider` to an `IoDispatcherProvider` and `dispatcherProvider` to a `MainDispatcherProvider`. Both are plain, unscoped providers. Each one is wrapped in its own `DoubleCheck.lazy` at the point where it is used. The IO one goes into the object built next to the `dependencies.getMainDispatcher()` and `getDefaultDispatcher()` arguments. The main one goes into the object that also gets `createBackgroundService()`. The name `backgroundServiceProvider` reads as if it produced that background service, which it does not. The name `dispatcherProvider` does not say whether it is main or background. I'll rename the two fields as a symmetric background/main pair, so each use site shows which thread context it is handing over.

I could also rename the `IoDispatcherProvider` and `MainDispatcherProvider` classes. That widens the change for little gain, so I'll leave them as they are. Only the field names and the two `DoubleCheck.lazy` call sites change. Construction order, the classes created and the per-call memoization all stay the same. The fields are public, so I still need to search the project for any other code that reads them by name, including reflection or generated code. No new test is needed for behaviour. A successful build plus the existing navigation tests should confirm that each consumer still gets the same provider as before.